The adapters in the edit module look up their layouts, view IDs, drawables and string arrays through a project-level indirection class, AppResources, with its nested LayoutIds, ViewIds, DrawableIds and ArrayIds. They should reference the generated Android resource class directly, as standard Android code does. That keeps the code consistent with the build's own resource IDs, lets IDE and lint tooling resolve resources normally, and avoids keeping a parallel set of names in sync.

Right now ViFilterAdapter passes AppResources.LayoutIds.item_media_filter to the BaseQuickAdapter constructor. It reads its names once with getStringArray(AppResources.ArrayIds.vi_filter_name). In convert it looks up iv_filter_icon and tv_filter_name through AppResources.ViewIds. The same indirection runs through the other adapters: the music, douyin, smart-clip, resolution and album adapters. The cleanest fix is to import com.telnevia.edit.R and switch each reference to its counterpart: R.layout, R.id, R.drawable, R.array. Behavior stays the same. The Glide load, the filterNames lookup by layout position and the selected-state toggle against selectedPos are all left alone. The change only swaps where the constants come from. I am not touching the existing assumption that vi_filter_name has at least as many entries as there are rows.

This has to happen across every file that imports AppResources, so each one compiles against R. Once nothing references AppResources, it can probably go, but I still need to look for remaining users first. Each resource name must exist in R under the same name: item_media_filter, vi_filter_name, iv_filter_icon, tv_filter_name. There is no new logic to unit-test. The real check is that the project builds, and that a filter row still shows the right icon and name and highlights the selected entry.